The on-street prepare-purchase screen's view model is out of step with the shared purchase code it builds on. It still hands the parent an editability flag, reads the tarification's extend/stop capabilities under their old names, and reads the user's postal address through the old field name. Those pieces are being renamed and simplified across the project. This screen needs to follow suit so it still compiles and keeps behaving the same: fixed vehicle and dates, capability bullets, and the address-required check.

Today OnStreetPreparePurchaseViewModel passes isEditable = false to its parent constructor, right after analytics. Its class comment explains that this flag is why the vehicle and dates cannot be changed. It builds the capabilities list from proposal.tarification.isExtendable and isStoppable. In the address validation branch and in getCurrentAddress it reads addressField. The shared base view model and the tarification model are being reworked elsewhere. The parent probably no longer takes an editability parameter, the tarification flags become extendable and stoppable, and the parent's observable address field becomes address. So this subclass stops compiling until it follows.

I keep the change mechanical. I drop the isEditable argument and end the constructor call at analytics. I reword the KDoc so it still says vehicle and dates are fixed, without naming the flag. The capability and address references simply change to the new names. I don't want to rebuild editability locally with an override. The fixed vehicle is already passed in, so the screen is probably non-editable by construction, but I still need to confirm how the parent now decides editability.

The behaviour to keep is this. Capabilities contain only the bullets the tarification allows, and the list is empty when it allows neither. validate shows the address-required dialog only when addressRequired is set and address is null. getCurrentAddress returns the address only when it is required, and null otherwise. Tests should cover those three cases, plus a check that the vehicle and dates stay fixed on this screen.